Every tax factory for an NF-e item (ICMS, IPI, import tax, PIS, COFINS, ISSQN, ICMS for the destination state) is looked up in the Registry by a hand-typed string. The same is true for the other NF-e factories. The comment in this class already warns that these strings must match the registered names. A typo or a rename is only caught at runtime, when XML is being generated. Each factory's lookup name should live in one place, owned by the factory itself, so that callers cannot drift from the registered name and the compiler catches a missing or renamed factory.

Right now the item-tax constructor calls Registry.createFactory with literals such as "ICMSNfeFactory", "IpiNfeFactory", "PISNfeFactory" and "ICMSUFDestFactory". It then calls create with either the whole itemNotaFiscal or its specific tax object. The same pattern repeats across the NF-e code: DadosNotaFiscalEletronica, Detalhamento, InformacaoNFReferenciada, IdentificacaoNotaEletronica, NotaFiscalEletronica, ProdutoNFe and ServicoNFe. The names are not even consistently cased. There is "detalhamentoCombustiveisFactory" next to "NFReferenciavelFactory" and "ICMSNfeFactory". That makes a wrong guess easy. The only feedback is a failed lookup, or a ClassCastException at the casts in DadosNotaFiscalEletronica and Detalhamento.

I'll give each factory class a public constant that holds its registered name, and have every caller pass that constant. I prefer this to a central list of names in Registry. Each name then sits next to the class it identifies. Referencing the class at the call site also makes the compiler resolve it, so a deleted or renamed factory breaks the build. In this file, PISNfeFactory and COFINSNfeFactory live in the util package, so they need imports. The other factories probably share this package. I'll keep the behaviour identical: same arguments to create, same order, and vTotTrib still assigned afterward.

The key edge case is that each constant's value must equal today's literal exactly, including its odd casing. Otherwise lookups that work now will start failing. The registration side probably still uses its own strings. I need to check it, and if possible point it at the same constants so the two cannot diverge. A test should resolve every FACTORY_NAME through Registry. It should assert that the resulting factory is of the expected type, especially for the ones that are cast, such as EmitenteFactory and ProdutoServicoFactory.